When a signed-in user opens the Plus onboarding form, it starts out blank. It should be filled in from the user's Plus profile: first name, date of birth, the interest tags they already follow and the titles they follow. The list of interests to choose from should come from the Plus tag groups. Returning users should not have to enter everything again. Followed items should show as selected, and the name-dependent part of the form should reflect whether a name is present.

Today PlusOnboardingViewModel is built only from a SavedStateHandle, so it has no way to reach the backend. Its constructor starts a ViewModelCoroutine that runs two loaders side by side and awaits the header first. That coroutine then calls applyHeader with a HeaderData, assigns items and calls refresh, but nothing in this class fills the form from a real user. I plan to inject a SyncRepository as a new first constructor argument and keep it in a field named repository. A new loader class uses it to fetch the user (kind 1) and the tag groups (kind 0) through the Plus v2 API. In the coroutine, HeaderData becomes PlusUserDto, items becomes sourceGroups, and refresh becomes filterGroups. Those members and the ViewModel factory or DI wiring still need a look.

applyHeader clears selectedKeys and refills it with the slug of every interest tag. It clears pinnedIds and refills it from followedTitleIds. It then updates uiState with the usual compare-and-set retry loop, building a FilterState copy that holds the name and the day, month and year of birth. A null firstName is treated as an empty string, so the last flag is false when the name is blank. I clear the sets rather than merge into them so a reload cannot leave stale choices behind. A test should check that the selections match the profile exactly after a second apply, and that a null or blank name leaves that flag false.